A customer who registered and then logs in from the order screen gets a checkout form with an empty state field. The registration saved it as "billing_state", but the order form asks for "state". The form should show the state and city they registered with, so they don't have to type them again.

Right now GetString on the user object checks "meta" for the exact key, then falls back to "customer", and returns "" if neither has it. The register form stores its values under names like "billing_state" and "billing_city". The order form's relations use the bare "state". So a freshly registered user's saved state and city never reach the checkout form. I could rename keys in the order form or copy the values when the login is stored. The smallest fix is one more fallback in the lookup: if neither meta nor customer has the key, read meta under "billing_" plus the key. The exact key still wins, so stored "state" values and customer fields keep their current priority. Customer keys are now checked with has(), so a present but empty customer value still beats the prefixed one.

Two other things have to change. Step 1 of the order flow has to read the stored login in its rebuild path, not in onCreate, or a login made from that screen won't refill the form. The profile editor should put the state into meta only after the state view receives its default, and that ordering is worth a check. Tests should cover a guest who logs in from step 1 and sees the registered state, city, address and postcode filled in and carried into the order. They should also check that saving the profile writes "billing_state".